The serial-port HID helper reads the HID module type through a top-level value in the hid package, and that access is being replaced by a getter function. This helper must keep choosing the correct serial port for the USB-serial TTL QR-code scanner.

In HIDSerialPortHelper, the builder setup compares the imported top-level hidModuleType against HIDModuleType.MODULE_TYPE_SCAN_QRCODE_USB_SERIAL_PORT_TTL. On a match it sets the serial path to ESSerialPort.tTlPort when ESFaceUtils.isRK3566C() is true, and otherwise takes another branch. The module type is probably going to be resolved lazily or from configuration through a function in com.zenretra.facesdk.other.hid, so the bare value will stop being available. That means the import and the comparison here need to call getHidModuleType() instead. I keep the comparison and the port-selection branches exactly as they are. Only the source of the module type changes.

Other callers of hidModuleType across the project also need to move to the getter, and I still have to check for them. A test should confirm that when the getter reports the TTL scanner type, the builder gets the TTL path on RK3566C hardware, and that any other type leaves the branch untaken.